The custom dialog in the word search app shows the platform's default opaque window background behind its own layout. Any rounded corners or margins in the dialog design get boxed in by that background. The dialog should show only its designed content, with nothing visible around it. Separately, the dialog's type constants are publicly exposed, and one of them appears to be unused.

Right now the DialogBuilder constructor requests FEATURE_NO_TITLE and inflates R.layout.dialog_builder, but it leaves the Window's default background alone. The framework draws that background behind the content view, so the layout's own shape gets framed by a plain rectangle. The simplest fix is to replace the window background with a transparent ColorDrawable right after setContentView. That way the layout's own background is the only thing drawn. I could restyle through a custom dialog theme instead, but that touches resources and the constructor's super call. Setting it in code keeps everything in this class. getWindow() is already non-null after setContentView, since requestWindowFeature works on it earlier.

While I'm here, I'm narrowing SUCCESS_TYPE and WARNING_TYPE to private and dropping CUSTOM_IMAGE_TYPE. Other code probably doesn't reference these constants, but I still need to grep the project to confirm before narrowing them. To verify the fix, I'll open the dialog and check that no opaque border appears around the layout.